When sharing a result from the individual challenge screen, only the screenshot image goes out. The rank message the user expects is dropped, so recipients see a picture with no text. The share should carry both the image and the message. The saved image file should also be written out cleanly.

The share method builds an ACTION_SEND intent of type image/jpeg and attaches only EXTRA_STREAM, pointing at the file:///sdcard/IndividualChallenge.jpg path. Its comment says outright that it carries only the JPEG stream. strShareMessage is already in scope there, but nothing puts it on the intent, so the rank text never reaches the chooser or the target app. The fix is to add it as EXTRA_TEXT on the same intent. I keep the MIME type as image/jpeg, because apps that accept text alongside a stream will pick up EXTRA_TEXT, and switching the type could make image-only targets drop out. Some targets may ignore the text; that is acceptable. I will update the comment to match.

While looking at the save path, I see the helper opens a FileOutputStream, writes the bytes, and returns without closing it. The file may not be fully flushed when the share starts. I will close it after the write. A check should confirm the intent holds both extras and that the saved file is complete, decodable JPEG.